Coroutine dispatcher and scope qualifiers are defined in several places under different names. The core component pulls them from a loose top-level package, the modules use a nested holder in the module package, and at least one repository uses yet another holder. Since Dagger matches bindings by the exact annotation type, this is confusing and makes it easy to request a binding nobody provides. We want one shared, consistently named set of qualifiers that the component, modules and consumers all use, with no change to what gets injected.

Right now the core component exposes mainDispatcher, networkDispatcher, defaultDispatcher and storageDispatcher, plus several scopes and FelisPreferences, using annotations imported from a bare qualifiers package. The providers in the coroutine module and the environment and network modules use annotations nested in a Qualifiers holder in the module package, such as MainDispatcher, DefaultScope and StorageScope. The remote config repository uses CoroutineQualifiers.AppScope and similar. Dagger keys on the annotation class, not its simple name, so two annotations both called MainDispatcher are unrelated keys. Keeping these sets in step is fragile, and I still need to check which declarations each getter actually resolves against today.

I plan to move every qualifier into one annotation package under core.di and use names that say whether each one marks a dispatcher or a scope: MainCoroutineDispatcher, StorageCoroutineScope, and so on. I could instead point the component at the existing nested Qualifiers holder, but that leaves a mix of names like MainScope next to MainCoroutineScope, and it ties public qualifiers to the module package. The getter property names stay the same, so code that reads from the component should not be affected. FelisPreferences moves with the rest.

The repository's former AppScope maps to the default coroutine scope. The connectivity observer's MainImmediateScope maps to the main scope. For both I need to confirm which dispatcher backs the new binding, so that the thread behavior does not change quietly. Any remaining users of the old holders also have to move over before those holders can be deleted. A test should build the graph and check that each component getter returns the same instance the module provides, for example that mainDispatcher is Dispatchers.Main.